The Robolectric screen tests for the meeting call module each carry their own copy of the same scaffolding. Every one starts a LocalServer, resets MeetingManager and MeetingState before and after the test, seeds rooms through an unchecked cast on the server's "meeting.rooms" state map, and defines an identical idleUntil polling helper. The shared file list test is one of these, and so are the attendee list and live settings tests. The copies invite drift, so a fix to startup or teardown has to be made in every file. Each test should declare only its own room data and assertions, with the common lifecycle defined once.

Right now ShareFileListTest's setUp starts a LocalServer and calls MeetingManager.getInstance().destroy() and MeetingState.release(). It builds a room JSON with two files, f1 plan.pdf and f2 deck.pptx. It then does a computeIfAbsent on server.state() for "meeting.rooms", casting to Map<String, JSONObject> under @SuppressWarnings("unchecked"). Last it sets a live MeetingCtoModel for "files-1". An @After stops the server and repeats the reset. A private static idleUntil sleeps 25 ms and idles the main looper, for at most 100 rounds or until the condition holds. AttendeeListTest and LiveSettingScreensTest have the same code, nearly word for word.

I'll move that code into MeetingScreenTestBase in com.zennoria.meeting.call and have this class extend it. The base owns the server start and stop, the manager and state resets on both sides of a test, a rooms() accessor that hides the cast and the lazy map creation, and idleUntil. The subclass setUp keeps only the room JSON, rooms().put("files-1", room), and the MeetingCtoModel. A static helper class would be lighter, but each test would still have to write its own @Before/@After to call it, and that wiring is exactly what keeps getting copied. Inheritance lets JUnit order the lifecycle for me.

The ordering matters. JUnit 4 runs a superclass @Before before a subclass one, and a superclass @After after a subclass one. So the server exists and the singletons are clean before rooms() is touched, and a subclass teardown such as AttendeeListTest's reset of Me.get().userId runs before the server stops. The base methods need names other than setUp and tearDown. Otherwise the subclass methods would override them and the base lifecycle would silently never run. Because idleUntil moves into the base, it must be protected or public static with the same signature so existing calls still compile. The imports that are no longer used come out: LocalServer, MeetingState, Map, ConcurrentHashMap, BooleanSupplier and After.

The behaviour of the tests should not change. The existing file list and delete tests serve as the check that the base really starts the server and seeds the room. If they pass unchanged in all three classes, the refactor holds.